The capture screens turn each button press (wall corner, door, undo, done) into a simulated tap that carries a bare number as its meta state: 1, 16, 4096 or 0x1000, and 0x100. Nothing says which number means which action. The same value for undo is written as 4096 in one activity and 0x1000 in the other, so it is hard to see that they match. I want each action to have one clear, shared name, used by both capture activities, with every value left as it is, so the tap handling keeps working and the meaning is plain when reading the code.

Both the newer ARCoreCaptureActivity and OldArCoreCaptureActivity queue a MotionEvent from onCornerButton, onDoorButton, onUndoButton and onDoneButton. The event sits at the screen centre with ACTION_UP, and only its meta state tells the action apart. The values are magic numbers: 1 for a wall corner, 16 for a door, 0x100 for done, and undo written as 4096 in one class and 0x1000 in the other. Whatever drains queuedSingleTaps has to compare against the same literals, so any typo or change on one side quietly breaks the mapping.

Both activities extend ArBaseCaptureActivity, so I'll probably declare META_STATE_ADD_WALL_CORNER, META_STATE_ADD_DOOR_CORNER, META_STATE_UNDO and META_STATE_DONE there and use them in both. Another way would be to replace the meta-state trick with a separate action queue or an enum. That would be cleaner, but it changes how the tap consumer works. Naming the existing values keeps the behaviour byte-for-byte and carries little risk. The values must not move: 1, 16, 0x100 and 0x1000 are distinct bits, and the consumer probably tests them by equality or by mask. I also need to find where the queued events are read and switch those comparisons to the same constants, otherwise the literals only move out of one place. Those readers may be in the activities or in shared code; I'll have to check.

A test should press each button and check that the queued event's meta state equals the matching constant. It should also pin the constants to 1, 16, 0x1000 and 0x100 and check that they stay distinct, so a future edit cannot make two actions collide or drift away from what the consumer expects.